The system message screen no longer builds because it reaches its view binding through a call the base activity does not appear to offer. It should use the same binding accessor as the other activities, so the message list and its refresh/load-more handling compile and work again.

SystemMessageActivity reaches its views through binding(). It does this in initView, for recyclerView and refreshLayout, and in initSearchHistory, where it attaches the OnRefreshLoadMoreListener. Other screens built on BaseActivity, such as ReadyHandleMessageActivity, reach their views through getBinding(). Fragment callbacks use fragment.getBinding() too. So the accessor the base class provides is most likely getBinding(), and binding() is probably stale or missing, which breaks compilation here.

I could add a binding() alias to BaseActivity. That would keep two names for one thing, though, and every other caller already uses getBinding(). The smaller and consistent fix is to rename the three call sites in this activity. Nothing else in the file should need to change: the layout manager, NoticeAdapter setup and the refresh listener stay as they are. I still need to check the rest of the file for any other binding() use. The key check is that the activity compiles, and that opening the screen shows the list with pull-to-refresh and load-more wired to refreshLayout.